The comments test for the Disqus thread screen only covers a signed-in reader: the thread loads, the bar to write a comment shows, and the community rules open. Nothing checks what an anonymous reader gets. That reader should see a prompt to log in or register in place of the writing bar. Tapping log in should open the login screen in login mode, and tapping register should open it in register mode. Without a test, a regression in this path goes unnoticed, even though it is how new commenters are recruited. Please cover it.

Today the single test, goToDisqusShowsTheThreadWithTheBarToWriteAndTheRules, does everything inline. It sets a user id and nickname on the session store, builds an AppCompatActivity host, and records the navigation graph. It calls AppNavigator2.onCommentPost with the thread URL and analytics data, then asserts the destination is the disqus one. Finally it adds a CommentsDisqusFragment with that back stack entry's arguments into nav_host_fragment. From the view it checks the title, the WebView's rewritten URL, that clCommentsLogin is GONE, and further down that the rules activity loads its URL.

I want a second scenario with the same setup but no signed-in user. Copying the whole setup block would double the boilerplate. So I move the thread URL to a class property and pull the opening steps into a private open() helper that returns the fragment's view. The host has to stay reachable after open() returns, because both tests inspect activities started from it with shadowOf(host). That makes it a lateinit property assigned inside the helper. The existing test then sets the session and calls open(); its assertions stay as they are.

The new test, anAnonymousUserIsOfferedLoginAndRegisterInsteadOfTheBar, does not touch the session store. It relies on each Robolectric test starting with a fresh application, so the store is empty. That is probably true, but it is worth confirming that the session store is not kept between tests; otherwise the order of the tests would matter. I deliberately set the user only in the test that needs it, not in open(), so the helper describes how the screen is reached and not who is looking at it.

What the test should pin down: clCommentsLogin is VISIBLE and clNewCommentContainer is GONE. Clicking btnCommentLogin starts an activity whose LoginActivity.EXTRA_REGISTER is false. Clicking btnCommentsRegister starts one where it is true. For each getBooleanExtra call I pass the default opposite to the value I expect. That way a missing extra fails the assertion instead of passing by accident. Each nextStartedActivity call takes the next started intent in turn, so checking right after each click keeps the two intents apart.

No production code changes. The test needs an import for LoginActivity from the login_register module, which the comments test sources can probably already reach. I also need to check that EXTRA_REGISTER is visible to the test. I don't start LoginActivity itself here. Asserting on the intent's extra is enough to show which mode the screen would open in, and it keeps the test from depending on the login screen's own setup.